The boot and lock-screen services build their foreground notification through an unclear helper class `l`, set by bare fields such as `p_2`, `w.icon` and `j`. That is hard to read and maintain. They should use standard, readable Android notification APIs, with the same category, icon, priority and channel.

Right now `BootService` creates a notification channel and then passes `this` and `CHANNEL_ONE_ID` to `c.i.b.l`. It sets `p_2` to "service", `w.icon` to the launcher mipmap and `j` to -2. Then it calls `a()` to get the `Notification` it hands to `startForeground(101, ...)`. `LockScreenReceiver` repeats this with the "my_service" channel. Nobody can tell what those fields mean without digging into `l`. I'll use the platform `Notification.Builder(Context, String)` instead. Its meaning is plain: `setCategory("service")`, `setSmallIcon`, `setPriority(Notification.PRIORITY_MIN)` (which is -2), then `build()`.

The two-argument constructor needs API 26. In `LockScreenReceiver` the builder sits inside an `SDK_INT >= O` check. In `BootService` it probably does too, because it follows `NotificationChannel` creation, but I should confirm that. The `c.i.b.l` imports go away in both services, and `BootService` needs to import `android.app.Notification` if it doesn't already. I should also look for other callers of `l`. A test should check that each service reaches the foreground with id 101, on its channel, with the launcher icon and category "service".